For kind 1, the component provider builds an image loader. The renderer now needs a view screenshotter there instead. It should take its bitmap config and its dimension bounds from the image detector's configured pixel range, and it should capture on the main dispatcher. That way rendering gets screenshots within the configured size limits, on the thread that views require.

Right now kind 1 reads dimensionsRangePx from the owner's config, which is cast to ImageDetectorConfig. It wraps both ends of that range in an ImageSizeConfig and builds a ViewImageLoader with the default dispatchers and the dispatcher of owner.dependencies, cast to TaskScheduler2. The renderer reads a screenshotter from this slot, so the loader is the wrong kind of object. I'll keep building ImageSizeConfig from range.first and range.last, because it already derives bitmapConfig, maxDimensionPx and minDimensionPx. Then I'll map those into a ScreenshotConfig, converting the minimum dimension to a float.

For the third argument I'll pass null instead of the scheduler's dispatcher. The comment I'm adding says capture runs on the main dispatcher, and the main-thread scheduler built from Looper.getMainLooper() runs on that same one. Whether null really gives main-dispatcher capture depends on how ViewScreenshotter treats that parameter, and I still need to check that. Kinds 0 and the else branch stay as they are. I'll update the kdoc to describe kind 1 correctly. A test should check that the ScreenshotConfig bounds match the configured range.